The audience RTC tasks reach the shared RTC logger through its upper-case singleton field. We want these call sites to use a lower-case shared accessor instead, for consistent naming, while logging behaviour and message text stay exactly the same and existing callers of the old field keep working.

In `StartAudienceTask`, the catch block calls `RtcLog.INSTANCE.logError("startAudience failed", th)` before passing the message to `getOnJoinError()`. The leave-ok timeout path calls `RtcLog.INSTANCE.logWarning` with the room and channel, then clears the leaving flag and flushes the pending join. I only want to change how the logger is reached. The log text and the control flow around these calls stay the same.

Renaming `INSTANCE` outright would break every caller that has not been migrated yet. So in `RtcLog` I add a second static field, `instance`, initialised from `INSTANCE`. Because it is declared after `INSTANCE`, it is assigned after it and is never null. Both names point to the same object, so the volatile static logging state is shared either way. `TicketAudioMuteTask` switches in the same way. Other `INSTANCE` users probably still need a look. A test should check that `RtcLog.instance` is the same object as `RtcLog.INSTANCE`. It should also check that a failed start still logs and still calls `onJoinError`.